The upload code in PayOneView wraps its PHttp POST chain in an explicit cast to PostRequest. The import exists only for that cast, and it makes the call hard to read. The same pattern appears across the payment screens. The calls should read as plain fluent chains and behave exactly as before.

In PayOneView the image upload builds PHttp.post(context).server("").api(new AppReleaseUploadApi().setImage(file)). It then casts the whole result to PostRequest before calling request with an OnUpdateListener. The cast is probably there because a raw or unhelpful static return type was once assumed somewhere in the chain. The neighbouring payment classes carry the same casts to PostRequest and GetRequest, and those are being dropped too. That suggests the builder's generic self-type already returns the concrete request type, which makes the cast redundant. I still want to confirm that api() on PHttp.post returns something whose request method accepts an OnUpdateListener without the cast.

The change removes the cast and the now-unused PostRequest import. The listener body and its callbacks stay untouched. I am not adding a helper wrapper, because a plain chain is the simplest form. There is no runtime effect beyond losing a checked cast. A compile is the real test. A quick upload check should confirm that onStart and the success path still fire.